Many Robolectric UI tests repeat the same sign-in routine by hand: start the fake servers, build NavActivity, settle, tap "Next" four times, then tap "Sign in with Google". The copies already differ in small ways. Tests should share one sign-in path so that an onboarding change means editing a single place.

SendErrorTest currently calls device.Servers.start(), builds NavActivity through Robolectric.buildActivity(...).setup().get(), calls Screen.settle(), taps "Next" four times and then "Sign in with Google". ModelSwitchTest, ChatHistoryTest, ChatTopBarTest, ProTest, FaqsTest, ExitSheetTest and AdsTest each do the same thing in their own way. Some skip Servers.start(). Some assert on the sign-in tap. AdsTest has a private signIn(). ChatTopBarTest already calls SignedIn.start() in one test, so that helper exists, and I will route every copy through it. It returns the NavActivity, so callers that need coreViewModel keep working.

FaqsTest, ExitSheetTest and the AdsTest start() path never called Servers.start(), so I need to check that starting the servers inside the helper does not upset them. ProTest's own start() can become a thin wrapper around the helper. The duplicated send routine in ChatHistoryTest should move to SignedIn.send. Its old wait also checked that "Loading" was gone, and ChatTopBarTest's did not, so the shared version needs a look to confirm which wait it uses. The Robolectric imports become unused and should go. Tests that run after sign-in, such as SendErrorTest's wait for a non-empty user id, should keep passing unchanged.